Saving a decorated photo disturbs the editor. After a save, the decorations on the canvas can end up moved or resized, and saving again places them wrongly in the output image. Saving should leave the on-screen arrangement exactly as it was, so repeated saves give the same picture.

In both places where the save task draws a decoration, it takes the Matrix straight from view.getMatrix() and, probably a few lines later, scales and translates it to map canvas coordinates onto the output bitmap. If getMatrix() returns the view's live matrix, which I expect but should confirm in TouchView, those changes are written back into the decoration itself. The decoration then jumps on screen, and the next save stacks the transform a second time.

I'll copy the matrix at each call site with new Matrix(view.getMatrix()) and change only the copy. I could instead make getMatrix() return a copy. But touch handling probably relies on the live reference, so changing it there needs a separate look. Undoing the transform after drawing is also more fragile. Both code paths in the task need the copy.

A test should save a decorated photo, then check two things. The decoration's matrix and on-screen position must be unchanged. A second save must produce the same pixels as the first.